The commodity detail screen no longer builds against the rest of the app. Its imports still point at packages that have since moved (the view finder, the network result callback, the criterion repository, the image request), and its horizontal lists use layout-manager and adapter calls under unclear short names, with constructors that take no Context. The report link's dialog also expects a way back to the activity that the plain click listener does not provide. The screen should compile again and behave exactly as before: reversed horizontal lists, the same scroll paging, and the same report dialog.

Right now `CommodityInfoActivity` implements `ResultCallback` and imports `helpers.ViewFinder`, `criteria.CriterionRepository` and `imaging.ImageRequest`. The sibling screens changing alongside it already use `app.api.ResponseListener`, `views.ViewFinder` and `imageload.ImageRequest`, and `common.CriterionRepository` is the package to switch to. So the first job is to follow those moves. `helpers.UrlBuilder` and `imaging.ImageLoader` keep their current imports. Only the interface name changes for routing. Responses still arrive in `onResult` and are dispatched by request path, and nothing in that routing needs to change.

The bigger breakage is in the horizontal lists. `showRelatedCommodities` and `showUserCommodities` build `new LinearLayoutManager(RecyclerView.HORIZONTAL, false)`, and the tag and city lists build `new LinearLayoutManager(0, true)`. None of these constructors exists without a Context. I'll pass `CommodityInfoActivity.this` and keep the orientation and reverse arguments as they are. The unclear calls map to real `LinearLayoutManager` and adapter methods. `i1(true)` becomes `setReverseLayout(true)`. `x()` becomes `getChildCount()`, `B()` becomes `getItemCount()` and `R0()` becomes `findFirstVisibleItemPosition()`. `h()` on `SearchAdapter2` becomes `notifyDataSetChanged()`. `InvoiceStep2Fragment` is getting the same mapping (`x`, `B` and `R0` to those three methods), which gives me confidence it is the right one.

One thing looks odd. `firstVisiblePosition` ends up holding the child count and `visibleCount` holds the first visible position. The paging check only adds them together, so the trigger does not depend on which name holds which value. I'll keep the values as they are now so scrolling behaves the same. The naming still needs a separate look, and I won't change it in this pass.

The report link needs the most thought. Its click handler is an anonymous `View.OnClickListener`, and the report dialog it builds reaches the activity through a field called `outer2`, which that listener type doesn't have. I could rewrite the dialog wiring to use `CommodityInfoActivity.this` directly. That would mean touching dialog code whose behaviour I want to leave alone: it still opens only when `requireLogin` returns true, and each tap builds a new dialog. The smaller change is a nested abstract `ReportClickListener` that implements `View.OnClickListener` and exposes `public final CommodityInfoActivity outer2 = CommodityInfoActivity.this`. The anonymous class then extends it, and the dialog body compiles unchanged.

Some edge cases stay exactly as they are. The scroll listener is still only attached when `setOnScrollChangeListener` is available, from API 23, so older devices still never page these lists. The `i2 <= 0` early return still ignores scrolls until the list moves away from its start. The tag list still gets no adapter when there are no tags, and the city list is still set up only when there are line items. On later pages the adapter made on the first page is kept, and I now call `notifyDataSetChanged()` on it before setting `canLoadMoreUser` or `canLoadMoreRelated` back to true.

Other screens are moving the same way, including `StrategicActivity` and the send-invoice flow. Anything still implementing `ResultCallback`, or importing the old packages, probably needs the same treatment, so I'll search the project for leftovers. For tests, the first bar is that the activity compiles. Beyond that, I'd check that the related and user lists lay out reversed and horizontally, and that scrolling toward the end asks for the next page once the sum reaches a third of the item count. Later pages should refresh the existing adapter rather than replace it. Tapping the report link should open the dialog only for a logged-in user.